The account factories still type their provider fields and locals with a separate InstanceProvider type imported from an inject package. Elsewhere in the module, factories use other provider types from other packages, such as providers, injection and DependencyProvider. Every factory should instead use the single dagger.internal.Provider type, next to the other dagger.internal types they already depend on. That way the factories agree on one provider contract and stop depending on the stray wrappers.

AccountViewFactory implements Factory<AccountsApiImpl> and holds six InstanceProvider fields: booleanCheckProvider, checkProvider, dataSourceProvider, navigatorProvider, repositoryProvider and selectorStateProvider. Inside get() it copies selectorStateProvider into a local cacheSource and declares a repositorySource local of the same wrapper type. The class already depends on dagger.internal for Factory and its annotations, so the inject.InstanceProvider import is an outside dependency. Sibling factories use other wrappers from providers, injection or inject.DependencyProvider.

My fix is to retype only the fields and the two locals as dagger.internal.Provider and to swap the import. I am not touching the control flow, the Integer.parseInt branches or the step bookkeeping. The only calls made through the providers appear to be get(), for example booleanCheckProvider.get(). As long as Provider exposes get() with the same generic return, the casts such as (SuspendBooleanCheck) checkObject still hold.

One thing still needs a look: wherever these fields are assigned, such as constructors or create-style helpers elsewhere in the class or in callers, the argument types must also become Provider, or the code will not compile. The same migration applies across the sibling factories, including EditAccountsViewModel_Factory, AccountsSourceFactory, SettingsSourceFactory, FingerprintScreenFactory and the Micronotes factories, so it should be done in one sweep. A test should wire each factory with Provider instances and check that get() returns an object built from those providers' values.